When a downloaded image arrives on the team summary screen and saving it to the bitmap file cache fails with an IOException, the image is never displayed. The image should appear on screen even if caching it fails, since the bitmap is already in hand.

Right now OnImageLoaded in TeamSummaryActivity calls BitmapFileCache.INSTANCE.put(filePath, image) first and only then setImageBitmap on img_game_event_image, all inside one try block. If put throws an IOException, control jumps to the catch, the stack trace is printed, and the view stays without the image. A cache write failure therefore also breaks display, and the two have nothing to do with each other. The fix is to call setImageBitmap first and put afterwards, still inside the same try. I could split them into separate blocks, but setImageBitmap doesn't throw IOException, so swapping the order is enough. I'm keeping the catch as it is, so a failed cache write is still only logged.

A null image should still leave the view unchanged and cache nothing. The javadoc needs rewording to match the new order. The same ordering bug probably exists in the other image-loading activities, such as GameEventSummaryActivity and CompanyWelcomeActivity, so I'll fix those the same way. A test should make the cache's put throw and check that the ImageView still receives the bitmap.